The custom view classes in the UI package use vague parameter and local names like paramContext, paramMotionEvent and paramBoolean, plus raw color integers. That makes them hard to read and maintain. The code should use descriptive, conventional Android names throughout, so the intent is obvious and nothing changes in behavior.

The CustomScrollViewPager gets only renames. Its two constructors take paramContext and paramAttributeSet. Both touch overrides take paramMotionEvent, and setCanScroll takes paramBoolean. I'm switching these to the usual Android names: context and attrs for the constructors, event for the touch overrides, and canScroll for setCanScroll. The logic stays exactly the same. Both onInterceptTouchEvent and onTouchEvent return scrollEnabled && super(...), so when scrolling is off, super is never called and the pager neither starts a drag nor steals touches from its children. The existing comment on that still holds, and scrollEnabled still defaults to false.

Because these are pure renames, the public signatures keep the same types, and callers that use setCanScroll are unaffected. The same cleanup goes into the sibling views. Raw color ints there become Color.GRAY and Color.BLACK, which are the same values, and the color import needs adding where it is missing. No new test is needed for the pager. At most, a check could confirm that with setCanScroll(false) both touch methods return false, and that enabling it defers to ViewPager.